The WebSocket client class has a few readability problems. In the disconnect path, the success result is produced with an explicit `return` from inside a block rather than as that block's value. In the subscription error handler, a `WebSocketError` is stored in a variable called `exception`. The Phoenix `Message` type is written out with its full package name in the extension function signature. I want these cleaned up so the code reads consistently. Behaviour must not change.

In the disconnect path, the block cancels the children of `ioScope` and then does `return WebSocketDisconnectResult.Success`. That statement is the last one in a block, and the block probably already supplies the function's result, so the explicit `return` is either redundant or a non-local return out of an inline lambda. Using the block's value keeps the same result and makes the flow clearer. Before I drop it, I need to check the enclosing construct. If the lambda's value does not become the function's return value, removing the `return` would change what the function returns, and it might also break compilation. I also want to confirm that no other branch of that block relies on the early exit.

In the `ERROR` receive handler, the value wrapped by `WebSocketConnectResult.Failure.ConnectionError` is a `WebSocketError` and not an exception. Renaming it to `webSocketError` removes that mismatch. The `SocketException` passed as `throwable` stays as it is. For `toWebSocketMessage`, importing `com.zendevia.phoenixframework.Message` lets the receiver type be written as `Message`. I need to check that no other type in this file is also named `Message`, or the import would be ambiguous. None of this is meant to change behaviour. The existing tests for disconnect returning `Success`, for subscription failure resuming with a `ConnectionError`, and for message mapping should still pass unchanged. They are what should pin down that the results stay the same.